The site jobs tests cover the helmet map, a worker's detail and starting live or playback video, but nothing covers the worker's helmet video list. That list has two batch actions: deleting the chosen videos and downloading them into the phone album. Either one can break without any test noticing. The wanted tests open the list the way "more videos" on the worker's detail does. They should confirm that delete with nothing chosen is refused, that deleting all videos removes them on the backend and empties the list, and that downloading all puts the real file contents into the album.

SiteJobsTest extends JobTest. Its logIn setup grants location and storage permissions, and the tests drive activities through Host. The backend it inherits is probably started with no data directory. Its helmet video records would then point at files that are not there, so a download test would have nothing to fetch. My first job is to make the backend serve real bytes for the videos it lists.

I will stop the inherited backend. Then I create a temp directory with oss/helmet/H0101-1.mp4 and H0101-2.mp4 inside, each holding the text "video " followed by its name. I restart LocalBackend.start(0) with the sytevan.backend.dir system property pointing at that directory. I clear the property straight after the start so other tests do not pick it up. Port 0 gives a fresh port, so I reset sytevan.api.host from host(). I call PresenterSingleton.clearAllData() because it probably caches state tied to the old backend. I am assuming those two file names match what worker 101's records refer to. I still need to check that against the backend's seed data. I could add the files to a shared fixture instead, but keeping the setup in this class leaves other job tests unaffected.

I need a helper that opens HelmetVideoListActivity with workerId 101 and isFilter false, which is how the worker's detail opens it. It lets the activity settle for a while so the list loads. A second helper handles selection. It switches to the delete or download mode through its icon, taps the select-all CheckBox, presses the action button, and confirms with the dialog's right button (comm_alert_right_TextView), then settles again.

For delete, I first enter delete mode and press delete with nothing chosen. The toast should read "您还未选择视频". Then I select all and confirm, and expect "删除成功" and a RecyclerView adapter with zero items. An empty adapter only proves the local list was cleared. To show the backend really deleted the records, I open the list a second time and expect the "没有视频数据" toast.

For download, I select all in download mode and confirm. The work runs in a download service, so I call Host.next() to start that service, then settle longer. The files should land in DCIM/Camera under the external public directory. I check that H0101-2.mp4 holds exactly "video H0101-2.mp4", which proves the bytes came from the backend and are not just an empty file. For H0101-1.mp4 I only check that the file exists. The last toast should be "视频下载完成,文件已保存在相册中".

Things to watch: the assertions depend on settle times being long enough for network callbacks and the service. The toast checks depend on those toasts being the latest ones at that point. The new imports are Environment, CheckBox, LocalBackend, PresenterSingleton, ShadowDialog, ShadowToast, java.io.File and java.nio. If any of the view IDs are wrong, the tests will fail, so I will check them against the layout.